The salesperson screens (list, details, sales commission and edit form) all share a view model named `SalespersonViewModel2`. The trailing "2" says nothing about what the class does, and it sits next to an unrelated `SalespersonViewModel` in the same package, which invites confusion and wrong imports. The class should carry a descriptive name that reflects its role in managing salesperson list, search, form and detail state. Nothing should behave differently afterwards.

Right now `EditTextBinding2` types its `item` as `SalespersonViewModel2`. That shows up in several places: `setVariable` casts to it when the id is 135, it is the parameter type of `setItem`, it is the local in `executeBindings`, and it is what the text-change listener reads back through `EditTextBinding2.this.item` to write the keyword. The class doc says it holds the list, search, form and detail state for the salesperson screens. The name doesn't say that, and it sits one character away from `SalespersonViewModel`.

I'm renaming the class to `SalespersonManageViewModel`. A rename touches every reference, but it's the only change that actually removes the ambiguity. A typealias or a comment would leave the confusing name in use.

Several other places have to change together:
- `BoldTextBinding` declares the `item` field and the abstract `setItem` that this class overrides, so its signature has to match or compilation breaks.
- The other binding bases (`DetailFormBinding`, `RefreshListBinding5`) need the new type.
- `SpacingItemDecoration` needs it too.
- All four activities' `by viewModel()` declarations need it.
- The Koin module entry needs it, along with the standalone definition lambda, which I'm also renaming to `SalespersonManageViewModelDefinition`.

I'll search the project for any leftover string or reference to the old name before I'm done. XML layouts that name the variable type are the likeliest place to miss one.

Nothing at runtime should change. The variable ids 135 and 87, the 0x4L dirty flag, and the keyword write-back logic all stay exactly as they are.

Two things need checking:
- The project compiles.
- Koin still resolves the view model in each activity.

A module-verification test that checks the `SalespersonManageViewModel` definition resolves with a `PlusMallCertRecordRepository` would cover the wiring. Opening each salesperson screen and typing a keyword would confirm the binding still pushes text into the view model.